The project no longer builds because of how the rest of the app reaches the shared cache object CacheUtil. Many Kotlin screens and helpers read and write its settings in Java getter/setter style, such as getUserInfo(), setToken(...), isLoggedIn() and setFirstIn(...). Kotlin does not allow that syntax on properties, so those calls fail. Some callers also want to save the selected-servers list directly as a list instead of converting it to a JSON string first. The recent-server entry must use the record's current timestamp field name. These call sites need to compile and behave exactly as before.

CacheUtil is a Kotlin object. Its settings are properties: userInfo, token, baseInfo, favoriteServers, reconnectNum, lastSelectTab, the node-list etag, body and version, the channel values, and a set of boolean flags such as isLoggedIn, isFirstIn and isProxyUdp. Callers across the app write CacheUtil.getToken(), CacheUtil.isLoggedIn() or CacheUtil.setRedCircleShown(x). That works from Java, but Kotlin only allows property syntax for Kotlin properties, so each of those calls is unresolved. The selected-servers setter takes only a JSON string. The block that records a recently used server still sets lastUsed, and that name probably no longer matches the record class, which I expect now calls the field connectTime. I need to confirm that against the class.

One option is to rewrite every caller to property syntax, and I do that for kvId, ready and isNetworkLock. The Java-style calls are spread widely, though, and they read naturally at the call sites. So I give CacheUtil real functions with those names. The obstacle is that a property named userInfo already compiles to a JVM method getUserInfo(), and isLoggedIn compiles to isLoggedIn() and setLoggedIn(). A Kotlin function with the same signature would cause a platform declaration clash. Annotating each function with @JvmName and an underscore-prefixed name avoids the clash. Kotlin callers then see both the property and the function, and each function simply delegates to the property. XApplication uses the same trick for getAppContext, which keeps the two consistent.

I only add setters for properties that callers actually write. userId, channel, rawChannel, isFirstLaunch and the channel checks stay read-only. I still need to check each paired property to confirm it is a var, so that the delegating setter compiles. One side effect is that Java code would see these helpers as _getToken and similar names. Java callers should keep using the property accessors, which are unaffected.

For the list overload of setSelectServers, I serialize with Gson and pass the result to the existing string setter. That way the MMKV key "select_servers_list" and the clearing of selectServersCache stay in one place. RecentServerSelectHandler instead converts with CollectionExt.toJson. Whatever reads the list back probably parses one JSON shape, so I should confirm that both serializers produce the same array of ServersSonResponse. Otherwise a list saved one way could fail to load the other way.

The recent-server entry keeps its current behaviour apart from the field name. It falls back to the old isp, ip and port when the new values are empty, uses an empty status when it is null, and stamps System.currentTimeMillis(). Whatever sorts or displays recent servers by that timestamp has to read connectTime too, and that code still needs a look. In other files, callers move to the matching names: setSelectServers as a function, saveLastSelectMemory, kvId as a property, ready as a property, and PushManager.bindUser without instance. Each of those names has to exist where it is called.

A test should check that every new accessor is a plain pass-through. For example, setToken("a") should make getToken() return "a", and setLoggedIn(true) should be visible through the isLoggedIn property. It should check that setSelectServers with a list stores JSON that reads back as an equal list, and that the stale cache is cleared. Finally, it should check that recording a recent server sets connectTime to roughly the current time and keeps the old isp, ip and port when the new values are blank.